When the app is restored after its process ends, the change-bank-card sheet on the bank info page comes back without the member type it was opened with. Reading that type then crashes the app. Instead, the sheet should simply close, so restoring the page works without a crash.

Today ChangeBankBottomSheet holds mUserType as a lateinit that only show assigns. Its own doc comment says it must be set before onCreate runs, or reading it throws. After process death, the fragment manager recreates the sheet through its no-arg path, so show never runs and mUserType stays unset. The listener passed to setDataBindingListener in onCreate then copies fields into the binding. Somewhere it probably reads mUserType, which throws. One alternative is saving the type into arguments or the saved state. But the sheet's other state (accNo, errorText) is probably gone too, and reopening a stale dialog has little value. So I'll check ::mUserType.isInitialized at the start of that listener and dismiss when it is unset, then rewrite the doc comment to describe this behaviour.

Dismissing inside the binding listener means the check runs once the view exists. That is the point where dismissal is allowed and where the crash would have happened. A test should open the sheet from RealNameBankInfoActivity, save the instance state, and rebuild the activity from that bundle. After the looper idles, no ChangeBankBottomSheet should remain among the activity's fragments.